The notifications fragment has confusing local names. A pointless temporary list alias sits before the BindData call. In the notification-count request, the response is called httppost_resp even though the request is a GET, and its entity is called "length". Clean these up so the code reads honestly, with no change in behavior.

In the method that sets NotificationsStaticData.pagenumer, the code copies notidata into a local `data` only to pass it straight to BindData(data, pgnum, false). The alias adds nothing, so I can pass notidata directly. In the background request for webserviceURLs.notificationcount, the code builds an HttpGet with the token. It names the result httppost_resp, which suggests a POST, and calls the entity `length`, which suggests a size rather than a body. Both names mislead anyone reading the code. I'll rename them httpResponse and httpEntity and feed httpEntity to EntityUtils.toString.

This is a pure rename and inlining. The same objects flow through the same calls, so exception handling and the later println are untouched, and the `responce` assignment changes only in the name of the entity it passes. I'll also glance at the rest of this method for any other use of the old names before renaming, so nothing still points at them. No new test is really needed. If one exists, it should still see BindData receive the same list, and the count request should still return the entity body unchanged.